The onCreateView method in Dashboard_frag_api names its LayoutInflater parameter "inflaterer", which is a typo. It reads oddly and is inconsistent with the usual Android naming. Rename it to the conventional name so the fragment is easier to read and maintain. Behaviour must not change.

Right now onCreateView receives the inflater as "inflaterer" and uses it exactly once, to inflate R.layout.dashboard_other_api into rootView with container and attachToRoot set to false. Nothing else in the method refers to that parameter. The rest, from the font replacement and the viewFlipper lookup to the Dashboard cast, does not depend on it. The name is just a misspelling, so the fix is a purely local rename to "inflater" at the declaration and its single use.

Parameter names are not part of a Java override's signature, so the @Override against Fragment still matches and callers are unaffected. No other file needs to change. There is nothing to pin down in a new test. The only check is that the file compiles and that the fragment still inflates its layout the same way as before.